In the alert dialog popup, the cancel button does not clearly act as a cancel. Its click handler appears to be the one meant for confirming a popup. Tapping cancel should only back out of the dialog, never act as a confirmation, so users can safely decline.

In AlertDialogBuilder's constructor, confirmButton gets a ConfirmClickListener, but cancelButton gets a PopupConfirmListener. Going by its name, that handler is probably the confirm-style handler, or one written for a different popup. It is the wrong fit for a cancel action. I want to confirm exactly what PopupConfirmListener does before replacing it. Either way, the cancel path should get its own handler, CancelClickListener, that takes the builder the way ConfirmClickListener does.

I prefer a dedicated listener over reusing the confirm one with a flag. That keeps the two buttons symmetric and makes the wiring read plainly. While here, I also fold the temporary title string in setTitle into a direct setText call, with no change in behaviour. A test should click btn_cancel and check that the confirm callback never fires. I still need to check whether anything else depends on PopupConfirmListener.